The native ad callbacks make views visible by passing the bare integer 0 to setVisibility. A reader has to know or look up that 0 means visible, and in places a comment has to explain it. This happens throughout NativeSingleCallback, on the template view and the placeholder in the failure and loaded paths, and in the loaded paths of HighNativeCallback. The visibility calls should state their intent by name so the code reads plainly and is harder to get wrong. Runtime behaviour must not change: every view that becomes visible today should still become visible at the same moment.

Today every branch in NativeSingleCallback that shows something calls setVisibility(0). The failure branches do it on the parent HighNativeCallback's placeholder when that placeholder is non-null. The "Medium Native loaded" branches first bind the ad with templateView.setNativeAd(nativeAd) and then do it on templateView and on the placeholder. One branch carries a comment, "0 is View.VISIBLE.", and the other branches do the same thing with no explanation. HighNativeCallback follows the same pattern on adView and view. Its comment also mixes the real point, that the ad is bound before the view is made visible, with a note about what the number means.

I want to use the View.VISIBLE constant everywhere instead of the bare 0. The constant's value is 0, so behaviour is identical. The argument then documents itself, and the "0 is View.VISIBLE" comments become redundant, so I delete them. In HighNativeCallback I keep the part of the comment about binding before showing, because that ordering still matters. I could wrap the calls in a small helper that shows the template and placeholder together, since the same block repeats several times. That would mean restructuring the branches, and the goal here is only readability with no change in behaviour, so I keep the edit to the literal. View is already used as a type in both files, so no new import should be needed.

The null checks on placeholder and view stay exactly as they are, so a missing placeholder is still skipped. The call order also stays the same: the ad is bound before templateView or adView becomes visible. Nothing else in these branches changes; the casts through parent, the log tags and the messages all stay as they are. Other ad-related classes probably use bare 0 as well, and possibly 8 for hiding views. Those are worth grepping for and converting to View.VISIBLE and View.GONE in the same way.

A test, probably using Robolectric or a mocked view, should confirm behaviour is unchanged. On the failure path the placeholder ends up with visibility View.VISIBLE. On a successful load the template view has the ad set and is View.VISIBLE, and so is the placeholder. When the placeholder is null, the callback completes without throwing.